The asset-copy routine in y0 never copies anything. When an asset path is a single file, it fails instead of writing the file. When a file inside a folder fails to copy, the failure is ignored and the whole copy still reports success. Files should be copied byte for byte, and any failure should be reported to the caller.

Right now, x calls context.getAssets().list(sourcePath). If the listing is empty, it throws null on purpose, and the catch below handles it, probably by returning false. That is the exact case where the path is a plain file, so a file's contents never reach targetPath. For a folder, it calls mkdirs on the target and recurses into each item. The path is joined with a string from the pgla.a helper, which is unclear to me, and I keep it as it is. The recursive result is thrown away, so the method returns true even when every child failed.

I handle the file case in place. I open the asset and a FileOutputStream on targetPath in try-with-resources, so both streams close on every path, and copy through an 8192-byte buffer. Then I return true. Any IOException still goes to the existing catch. In the loop, I return false as soon as one child's x call fails, so callers stop seeing false success. An empty asset directory also lists as empty, so open will fail there and report false. The parent of the target file exists because the folder branch runs mkdirs first. A top-level file target with a missing parent will still fail. Tests should check that a single asset file copies with identical bytes, that a nested tree is copied, and that one failing child makes the whole call return false.